Many Connect activities (Connect101, Connect85, Connect81, Connect11, Connect115, Connect52 and others) carry their own copy of the same wall-post failure handling. Each copy reacts to I/O, file-not-found, malformed-URL and Facebook errors by cancelling the progress dialog and showing "Posting to Facebook failed". Fixing or changing that behaviour means editing every activity and hoping none is missed. The failure handling should live in one place, and every activity should keep behaving as it does today.

In Connect101, WallPostListener extends BaseRequestListener and overrides onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError. Each of these calls a private postFailed(). That method posts to mRunOnUi, cancels mProgress and shows the "Posting to Facebook failed" toast from Connect101.this. The same block appears almost word for word in the sibling activities. Only the activity reference changes. I want a shared base listener, PostFailureListener, that takes the Context, the Handler and the progress dialog in its constructor and implements those four callbacks once. Each WallPostListener then extends it and passes Connect101.this, mRunOnUi and mProgress through a no-arg constructor. It keeps only onComplete, which shows "Posted to Facebook".

The base class needs the activity, handler and dialog passed in rather than reached through an outer instance, because it cannot be an inner class of every activity. Passing mProgress at construction time is a concern. If the field is reassigned after the listener is built, the base class would cancel a stale dialog. I should check where mProgress is assigned compared with where new WallPostListener() is called. The imports for BaseRequestListener and the three java exception classes become unused and go. I should check whether FacebookError is still referenced elsewhere in the file before dropping its import. A test should confirm that each error callback cancels the dialog and shows the failure toast on the UI thread, and that onComplete still shows the success toast.